Media elements whose begin depends on an event, such as a circle that starts on another element's click, convert wrongly. The mapper treats them like deterministically timed media. They are inserted at time 0 under a temporal transform instead of being routed from the triggering event. Event-timed media should be inserted conditionally when the event fires, with the touch time feeding that insert. That way interactive XMT-O content keeps its behaviour.

The media element mapper picks one of two paths in four places: whether deletes are built, how the insert begin time is chosen, whether the insert is wrapped in a TemporalTransform, and whether anchors use a Valuator-based routed insert. Each place tests timingModel.isReady(). That only says the schedule has been computed. It does not say every time is resolved. Once scheduling finishes, a document with event timing such as begin="rect.click" still takes the deterministic path. The clicked circle ends up under a TemporalTransform at scene time 0 and never gets a Conditional driven by the sensor. The comments already describe this as a deterministic-versus-nondeterministic choice, so the condition is the wrong one. I'll give TimingModel a query that is true when no event begins or ends any node, meaning its events collection is empty. All four checks here will use it. isReady() stays as it is, since other code may depend on it.

The same wrong test appears in the external element mapper's delete path, which returns early. It needs the same fix. Fully deterministic documents should behave as before, as long as a computed schedule and an empty events collection coincide for them. That is probably so but is worth checking. A test should convert a rectangle and a circle that begins on rect.click. It should assert that the circle sits inside a Conditional. It should also assert that the routes run from the rectangle's TouchSensor touchTime into a Valuator, and from the Valuator's outSFBool into that Conditional.